The delete dialog's layout builder in DeleteDialogView is hard to follow because its local variables have meaningless names: param, param_child, checkParam, layout0 and layout1 say nothing about what they hold. Worse, checkParam is not the checkbox's params at all; it is the one used to add the row to the root. Anyone changing spacing or layout here has to trace each variable to find out what it controls. Rename these locals so each name says what it is for. The dialog must look and behave exactly as it does today.

createDialogLayout builds a root LinearLayout from AppContext.currentContext. It then builds a horizontal row holding deleteLocalCheckBox and deleteCheckTextView, and a second LinearLayout holding leftButton and rightButton. There are three LayoutParams. param is WRAP_CONTENT both ways and gets a top margin of 5; it is used for the checkbox. param_child is WRAP_CONTENT both ways with no margin; it is used for the label. checkParam is FILL_PARENT by WRAP_CONTENT and is used when the checkbox row is added to root. Only that row goes into root. The button layout is built and filled but never attached.

The problem is only naming. layout0 and layout1 are positional. param and param_child suggest a parent–child link they don't have: both are siblings in the same row. checkParam reads as "checkbox params" but sizes the whole row. The existing comment about the top margin has to name param_child to explain which view lacks the margin, which shows the names aren't doing their job.

I'll rename by role. param becomes checkBoxParam, param_child becomes labelParam, checkParam becomes rowParam, layout0 becomes checkRow, and layout1 becomes buttonRow. The margin comment stays but refers to labelParam. I considered going further: folding the two identical WRAP_CONTENT constructions together, or attaching buttonRow to root. I'm rejecting both. checkBoxParam and labelParam must stay separate objects, because setMargins mutates the instance and sharing one would give the label the 5-pixel top margin too. Attaching the button row would change what the dialog shows, and the comment says only the checkbox row is added to the returned layout. Whether that row should be attached is a separate question that needs a look at the callers.

Everything else has to stay identical: the order of construction, the padding values from DpUtils.scaleSize, the margin, the orientation, and the order of the addView calls. These are all locals, so nothing outside the method changes. The static fields deleteLocalCheckBox, leftButton and rightButton keep their names, since other code probably reads them. No other file needs to change.

A test should pin down the resulting view tree with a valid context set.
- root has exactly one child, a horizontal LinearLayout.
- Its layout params are FILL_PARENT width and WRAP_CONTENT height.
- It holds the checkbox first, whose params have a top margin of 5 and no other margins, then the label, with zero margins.
- The row's padding matches the scaled values.
- leftButton and rightButton are non-null and share a parent that is not attached to root.

That captures current behaviour, so the rename can be checked as a pure no-op.